In the date header setup in MainActivity, the local that holds the Calendar.DAY_OF_WEEK value is named `week`. That name reads like a week number rather than a day within the week, which makes the weekday lookup misleading. Please give it a clearer name and leave behaviour unchanged.

At present the code reads Calendar.DAY_OF_WEEK into a local called `week`. It then indexes `weekdayNames` with `week % 7` to set tvWeek. The value runs from 1 to 7, and the comment says Saturday (7) maps to index 0. But `week` suggests a week-of-year or week-of-month number, so a reader can easily think the wrong field is being read, or that the modulo is a bug. Renaming it to `dayOfWeek` matches the Calendar constant and makes the `% 7` mapping easy to trust.

This is a local-only rename. Its only uses are the assignment and the lookup into `weekdayNames`, so nothing else has to change, and the modulo and the comment stay as they are. Behaviour should be identical. A test pinning that Saturday shows `weekdayNames[0]` and the other days show their matching names would guard the mapping, though the rename itself cannot change it.